The profile ("mine") fragment no longer builds. The platform and product layers it depends on have been reorganised and renamed: the utility package, the file and cache-directory helpers, the base fragment's lifecycle hooks, the mine MVP contract and presenter methods, and the user presenter's static login flag. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. That covers login-state refresh on resume, logout, avatar selection from the gallery or camera, and the login type defaulting to "1".

Right now the fragment extends BaseFragment with MineConstract.Presenter. It overrides getContentViewId, initView and setPresenter, and it implements setUserInfo from the view contract. It calls queryUserInfo and loginout on the presenter and reads and clears the static UserPresenter.doLogin in onResume. For file work it uses FileUtil.changeTheUri2File and SDCardUtils.getExternalCacheDirectory from the platform "utils" package. None of these names exists any more. The utility classes now live under "util" as FileUtils and CacheDirUtil. The contract is spelled MineContract. The base fragment hooks are getLayoutId, initListeners and initViews. The user presenter is UserPresenterImpl, and its flag is loggedIn.

This is a pure rename pass, so I map each old name to its new one and leave the logic alone. The other fragments being updated the same way, SCProductMineFragment and HomeCenterFragment, use the same base fragment hook mapping. The layout id is returned from getLayoutId, and click listeners are registered in initListeners. The MinePresenter construction goes into initViews, because that is the hook that replaced setPresenter. The name reads oddly for presenter creation, but the sibling fragment does the same thing. I should still confirm in BaseFragment that initViews runs before initData, since initData calls presenter.requestUserInfo right away and would hit a null presenter otherwise. I could add a dedicated presenter hook or an adapter on the base class, but that would make this fragment diverge from its siblings.

On the contract side, setUserInfo becomes showUserInfo, queryUserInfo becomes requestUserInfo, and loginout becomes logout. The body of showUserInfo stays the same. It stores the entity, makes the logout button visible and fills in the name. The class comment relies on that button's visibility as the record of login state, so that behaviour has to carry over unchanged. In the logout dialog, the positive button still calls logout with the user's type and then removes "productheadurl", so the next user falls back to the server avatar.

The onResume logic must keep its consume-then-query order. If UserPresenterImpl.loggedIn is true, it is reset to false first and then requestUserInfo is called, so user info reloads once per raised flag and not on every resume. Whatever sets loggedIn after a login elsewhere has presumably been renamed too. I still need to check that the writers use the same field, or the profile will never refresh after login.

The camera path is built in two places: once when the capture intent is launched and once in onActivityResult for requestCode 1. Both must switch to CacheDirUtil.getExternalDirectory with Environment.DIRECTORY_PICTURES and the fixed "pic.jpg", so they keep pointing at the same file. I still need to check that getExternalDirectory resolves to the same location getExternalCacheDirectory did. If it differs, a photo taken just before an upgrade would be missed, which is minor, but the file provider configuration for API 24 and above may also need that directory. For the gallery result, FileUtils.getFileByUri replaces changeTheUri2File. If it can return null for some URIs the way the old helper might have, the f.getPath() call would fail. I am not adding new handling here, but it is worth a look.

Beyond compiling, a test should cover four things. A resume with loggedIn set triggers exactly one requestUserInfo and clears the flag, and a resume without it triggers none. showUserInfo makes the logout button visible. Confirming logout calls logout with the user type and removes "productheadurl". The capture path and the result path resolve to the identical file.